On the computer's settings page, saving a new name for a bound computer renames it even when the password entered there is wrong. The password should be checked with the computer first. A wrong password should rename nothing, keep the page open and show the failed-attempt message.

Right now the save handler in DeviceEditActivity works out pwd in one of two ways. If a stored password is present it uses that. Otherwise it SHA-256-hashes the typed password with "salt" and passes it to RemoteDevicePresenter.editDevice along with the spaceless device code, the alias and 2. Nothing confirms that the computer accepts that password before the rename goes through. So anyone on the page can rename the computer with any password. I'll send the save through a presenter path that authenticates with the computer first and edits only on success. I'll call it editDeviceWithAuth and give it the same arguments. The activity call site then stays a one-word change, and EventTracker.trackEditDevice stays where it is. The presenter and its view callbacks need the real work. On failure they have to show the connect-fail toast, leave the activity running and keep the stored nickname. The success path still has to finish the page as it does now. How a stored this.password is handled under the new check still needs a look.

The test should enter a wrong password with a new alias and press the header's right button. It should then assert three things: the toast matches the remote_device_connect_fail_times plural for 4, the page is not finishing, and the listed device keeps "HomePC". After that, saving with the correct password "pc-pass-9" should rename the computer.